The click handler for locked-post rows refers to the styled-text type and annotation lookup by names that the Compose library this project builds against apparently does not offer, so the module probably fails to compile. It should build, and clicking a locked post should still open its target.

Today `LockingPostRowClickAction` holds an `AnnotatedString`. On `invoke()` it calls `getStringAnnotations(clickableAnnotation, 0, length)` over the whole text and takes `D1()` of the result. When that is non-null, it passes the target product id, post id, post type and published state to `onLockingPostClicked`. Sibling files in other modules are moving the same way, away from readable Compose names such as `Composer` members, `updaterSet` and `ComposeUiNodeCalls`, and toward the short names the linked library exposes (`f_2`, `a0_2`, `j_2`). So this class should follow that pattern and not keep a wrapper. What those short names mean is unclear. I go only by their signatures.

The styled-text type becomes `f_2`, and the lookup becomes `c(...)`. Its parameter order differs: start, end, then tag. If I carried the old order over, the tag would land in the wrong slot, so I must reorder the arguments, not just rename the call. The range stays 0 to `length`, and the callback arguments stay the same. A test should check two cases. When the annotation is present, the callback gets the four `lockingPost` fields. When it is absent, the callback never fires.